The insights graph screen no longer fits the fragment base class and Compose helpers that the other insights screens now use. The outline and profile-setup screens have already moved over. The graph fragment still depends on the older base class, view wrapper, back-press setter, error screen and onboarding check, and the rest of the insights code now expects different things from it. Bring the graph screen in line so the module builds. Its behaviour must stay the same: loading, error, graph and holding states, back and home navigation, and every breakdown-tap analytics event.

Today `InsightsGraphFragment` extends `BaseFragment` and builds its UI through `ComposeViews.create`. Inside that block it registers back handling with `setBackPressedAction`. It shows `ErrorScreen` on failure and calls `GraphScreen` with named callbacks that come from helper functions such as `insightsGraphHomeAction()`. Arguments are read through `InsightsGraphFragmentArgs(...).isEnergyInsightsDataAvilable`, a misspelt property, in both `onCreateView` and the later check. The onboarding work runs as `unnamed.IsDataAvailableCoroutine()` inside `graphViewModel.viewModelScope`.

Most of this is out of step with its neighbours. The outline and profile-setup fragments now extend `HiltBaseFragment` and register back handling with `setBackPressHandler`, whose lambda returns a Boolean. The holding action now calls `fragment.getSharedViewModel()` and `fragment.navigateToHome()`. That means `sharedViewModel` has to be public and the fragment needs a `navigateToHome`. The onboarding routine is now the internal extension `getOnboardingStageCoroutine` on `InsightsGraphViewModel`. It takes the coroutine scope and writes `uiState` directly, so the fragment has to call it by that name and pass `this` from the launch block.

My plan is to move the fragment onto `HiltBaseFragment` and `composeView`. I'll call `setBackPressHandler` before building the view and return the back action's result as a Boolean. For the callbacks I'll reuse the existing action classes (`InsightsGraphHomeAction`, `InsightsGraphSmartMeterAction`, `InsightsGraphEditDetailsAction`, `InsightsGraphAdditionalCategoriesAction`, `InsightsGraphModeChangeAction`, `InsightsGraphHoldingAction`), each constructed with the fragment. I won't rewrite them as inline lambdas, because they already hold the analytics and navigation logic and the holding action is already written against this fragment. `navigateToHome` becomes a one-liner over `requireBaseActivity().navigateHome(null)`, so home and back both leave insights for the start screen.

Some parts need care. The casts from the action objects to `() -> Unit` and `(GraphMode) -> Unit` only hold if each class really implements the matching function interface. The holding action does (it extends `Lambda` and implements `Function`), but I should check the others. The graph screen is called as `InsightsGraphComposables.GraphScreen(...)` with `currentComposer` and `0` passed explicitly. That is an unusual form, and it depends on the exact parameter list of that composable, which I need to confirm. The error state moves to `ProcessErrorScreen(error) {}` with an empty trailing action. Missing arguments must still count as no data, and `onboardingStage` must still reach the holding action as null when there are no arguments.

A few follow-on edits are needed. `AnalyticsEvent` is now built positionally with a fourth argument of `null`. Every breakdown branch needs that update, keeping the same section "insight", the same category "Insights", and the same event names, from `graph_refrigeration_tapped` through the fallback `table_ac_tapped`. The property on `InsightsGraphFragmentArgs` must be read as `isEnergyInsightsDataAvailable` in both places. I also need new imports for `GraphMode`, `currentComposer` and the new helpers, and the old ones have to go.

Tests should pin down the following:
- Each `BreakdownType` sends its event name with the matching `InsightsAnalyticsTag`, and an unknown type falls into the additional-categories branch.
- `selectBreakdownItem` is still called after the analytics.
- When the onboarding fetch fails, `showErrorScreen` is set; when no data is available, the error screen is hidden.
- The holding action goes home when the stage is "COMPLETE" and otherwise sends the cancel tag.
- With no arguments, the holding screen is shown.